The insurance claim details screen no longer lines up with the shared formatting helper or with its layout. Its calls to the date and amount helpers use a shape the helper does not offer, and it hides a rejection view under a name the layout binding does not expose. The screen needs to build and run again with the same behaviour: the claim timestamp as "dd/MM/yyyy, HH:mm:ss" in English digits, the estimated payment date as "dd/MM/yyyy", the amount as "Rp" with thousands grouping, and the right views hidden for each status.

Right now the activity calls FormatUtils.parseDate, FormatUtils.formatDate and FormatUtils.formatAmount as if they were static members. It also sets binding.rejectionLabel to GONE in three status branches: the first branch, the one that hides textView14 and textView13, and the else branch. The helper is reached through FormatUtils.instance, so those static-style calls do not resolve. The amount helper it should use is formatThousands, and it takes a second argument. parseDate expects a third argument. The binding has no rejectionLabel. The screen is out of step with the code it depends on, so nothing here is a logic fault. I want to make the call sites match and leave what the screen shows unchanged.

For the dates, I go through FormatUtils.instance.parseDate and pass null as the new third parameter. I still need to check what that parameter means. It is probably a fallback or a time zone, and null should keep the plain parse the screen relied on. formatDate keeps its pattern and Locale.ENGLISH, so the existing comments about English digits and "05/03/2024, 14:07:09" still hold. The estimated payment date keeps the isNullOrBlank guard, so a missing date still hides all four views instead of reaching the parser. For the amount, formatThousands gets the long's string and "0". The "0" is probably what the helper falls back to when the input cannot be formatted. The input is a Long converted with toString, so that fallback should not normally apply. The null-amount path in the run block is untouched.

The rejection view needs a decision. The three branches pair rejectionLabel with textView21, in the same way the other branches pair textView18/textView17 and textView14/textView13. So the label the layout actually provides is almost certainly textView22. I could rename the view in the XML to rejectionLabel instead. But every other view on this screen uses the generated textViewNN ids, and renaming would touch the layout and any other reader of it. Pointing the activity at textView22 is the smaller fix. I still need to confirm in the layout that textView22 really is the rejection caption.

A test should open the activity with a known detail, for example a timestamp of "2024-03-05 14:07:09", an estimated payment date of "2024-03-05" and a whole-number amount. It should assert textView11 reads "05/03/2024, 14:07:09" and the payment-date views read "05/03/2024". It should check the amount text starts with "Rp " and is grouped. It should also check a blank payment date hides its views. For each non-rejected status, it should check textView22 and textView21 are GONE.